In ProductShareHelper, the WeChat mini-program share link is held in a local named shareUrl2. The name says nothing about its purpose and makes it easy to confuse with shareUrl, which feeds the Sina web-page share. Give it a descriptive name without changing share behaviour.

Right now, the first time the share dialog is built, the code formats WebUrls.shareProductDetailNew with the product's sku and then its id. It stores the result in shareUrl2 and later passes it into the SHARE_MEDIA.WEIXIN call. The comment above has to explain that shareUrl2 is the mini-program link and shareUrl is the Sina one, because the numeric suffix gives no hint. Renaming it to miniProgramShareUrl puts that meaning in the name. I'll also reword the comment to use the new name and keep its note that both URLs are filled with sku, then id.

This is a pure rename. The format string, the argument order, the WEIXIN call and the build-once caching of the dialog all stay as they are. I only need to update the one reference in the WeChat branch. The sibling renames elsewhere (componentName2, bitmap9, resKey1, response2) follow the same pattern. No new test is needed beyond a compile check.